The IP output panes and handlers cast values that already have the right type, such as the first entry of the output list, the info bean and the service interface. These casts clutter the code and hide what the generic types guarantee. Remove them, with no change in behaviour.

In getIptvChannelInfo of MulticastInfoPane, the bean's getIpOutputInfos().get(0) result is cast to IpOutputInfo before getIpOutIptvInfo is called. Elsewhere, P5000IpServiceImpl already assigns getIpOutputInfos() to a List<IpOutputInfo>, so the list is probably typed. If so, the cast does nothing. The same pattern appears in IpOutDvbInfoPane, IpOutIptvHandle, IpOutDvbHandle and IpInfoHandle. There, casts to P5000IpInfoBean and P5000IpServiceIF on the pane getters suggest those getters are being made to return the concrete types. That part still needs a check.

I remove the casts rather than add local typed variables or wrappers, because the types already carry the information. Behaviour does not change. The method still reads output 0, not the output chosen with code 1001, and an empty list still throws from get(0). A compile of all the affected files is the real test. A simple check should also confirm that channel i still comes back from output 0's IPTV channel list.